The milestone rating screen spells "parameter" as "paramter" throughout its identifiers: the activity-level array of rating options and the spinner and adapter variables built for each student page. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling or to miss a reference when someone searches for "parameter". Please correct the spelling everywhere it appears in this class. Nothing users see should change: the rating options, their order, the spinner setup and the lock/unlock behaviour tied to the select-all state must stay exactly as they are.

The activity holds a field named paramter1_elements, an array of six rating strings that begins with "Select" and ends with "Mastered the activty". It feeds the forselectAll spinner through forAllDropDownAdapter. Inside instantiateItem, the pager adapter declares its own local array with the same misspelled name and identical contents. It then builds two spinners, paramter1 and paramter2, each with its own ArrayAdapter (paramter1DropDownAdapter and paramter2DropDownAdapter). Both adapters are backed by that local array. When isChecked equals "true", both spinners are disabled and made unclickable. Otherwise they are enabled and made clickable.

There is no behavioural bug here. The problem is the missing "e" in every one of these names. The layout IDs these variables are looked up by already spell it correctly, as in teacher_milestone_viewPager_elements_parameter1_SPINNER. So the Java names and the resource names disagree, and a search for "parameter" skips half the relevant code.

I'm going to rename the field, the local array, the two Spinner locals and the two adapter locals to the correct spelling, and leave everything else alone. The code hints at a bigger cleanup. The doc comment above the field notes that instantiateItem keeps its own copy that must stay in step, so the obvious temptation is to drop the local array and point the page adapters at the field. I'm not doing that now. The pager adapter reaches the activity through an activity reference, and I haven't confirmed whether it's a static nested class or an inner class that can see the field directly. Merging the arrays is a structural change, not a spelling fix. The typo "activty" inside the last string is user-visible text, so fixing it would change what the spinner shows. It may also matter if anything compares stored selections against that string, so I'm leaving it as is. The name parameter1_elements is also used by the second spinner, which is a little misleading, but renaming it to something more general goes past the scope of a spelling correction.

For edge cases, the local array in instantiateItem shadows the field, and both end up with the same new name. That is fine: shadowing existed before with the old names, and resolution inside instantiateItem still picks the local. I need to catch every reference, including the enable and disable calls in both branches of the isChecked check. A missed one would fail to compile, so the compiler covers completeness inside this file.

Beyond this file, I'm fairly sure nothing else refers to these names. The spinner and adapter variables are method locals, and the field has package-private default access. Still, I should grep the project for "paramter" before committing, because a class in the same package could in principle read the field. XML and resource IDs are left unchanged: the page spinner IDs already use the correct spelling, though teacher_milestone_milestoneParamter_SPINNER, used for forselectAll, still does not.

A test should show that behaviour is unchanged. Both page spinners and the select-all spinner should still present the same six entries in the same order. Both page spinners should be disabled and non-clickable when isChecked is "true", and enabled and clickable otherwise. An instrumented or Robolectric check on an instantiated page would capture this. Beyond that, a clean build is the main verification.